The home screen has three small faults. If a sub-menu such as property search, listing, article or handbook is open and I tap a plain main-menu row like Home, taps inside the still-open sub-menu stop going to the right place. Choosing a region whose code is already in the search selection adds it a second time, which wastes one of the five slots and duplicates the filter. And when the usage tabs are reset, the "all" option is left unhighlighted, so the form does not show which usage is active. All three should behave correctly.

In selectItem I write mainMenu_selected = position at the very top, before the switch. SubMenuItemClickListener reads that field to decide which sub-menu a click belongs to. Only MAINMENU_PROPERTYSEARCH, MAINMENU_LISTING, MAINMENU_ARTICLE and MAINMENU_HANDBOOK open a sub-menu. The other rows, like MAINMENU_HOME and the ones that call openMultiple or openData, just act and break. Those rows still overwrite the field, though. So if a sub-menu is open and the user taps one of them, the next sub-item click is routed by the wrong index. I'll set the field inside each of the four sub-menu cases, just before the sub-menu opens, and leave the unconditional write out. The comment needs to say why.

In the region handler, foundDistrict counts how many entries in searcherDistrict belong to the selected region. When it is zero, the region code is added, subject to the limit of five entries. The check never asks whether selectedRegion itself is already in the list, so a second tap on the same region pushes a duplicate. It also eats a slot toward the alert. I'll add a searcherDistrict.contains(selectedRegion) check to that condition and reword the comment so a region counts as covered by its own code as well as by its districts. This also keeps the five-entry alert from firing just because of a duplicate. I should confirm that whatever removes a region code elsewhere still works when the code is present only once.

In the usage reset block, every usage TextView, textViewUsageALL included, gets a transparent background. That leaves nothing highlighted. "All" is probably the default, so it should get the selection colour #ff02b7ca and the others stay transparent. I still need to check whether this block runs only on reset or also before a specific tab is highlighted. If it is the latter, painting "all" here could leave two tabs lit, so the callers need a look.

Tests should pin three things down. Tapping a plain main item while a sub-menu is open must still route sub-item clicks correctly. Selecting the same region twice must leave a single entry and must not trigger the five-entry alert early. After reset, the "all" usage tab must show the highlight colour. The search-form flow that picks regions and districts should still produce "KTK,NTW" for the intent it sends to PropList.